In TextCellLayout, both overloads of setMeasuredLineLinkColor take the color as a parameter named `c`, and their cell loops use a counter named `c1`. The two names are easy to confuse. A future edit could easily pass the loop index where the color belongs, or the other way round. Please rename them so the color argument and the per-cell index are clearly distinct. Behavior must not change.

Both setMeasuredLineLinkColor methods walk measuredLines. For each MeasuredLine they iterate its cells with index `c1` up to getSize(). Each cell that is a ColorTextCell gets setTextColor(c), where `c` is the int color parameter. The positional overload also tracks posCount and hasColor, and it only recolors cells once posCount has reached position. The logic is correct, but `c` versus `c1` is fragile: `c1` reads like a variant of the color rather than a cell index. I want to rename the parameter to `color` in both overloads and the loop counter to `c`, which matches how the outer loop uses `l` for lines.

The one hazard is ordering. The loop variable can only become `c` because the parameter no longer uses that name. Inside the loops, every getCell call must use the new index, and every setTextColor call must use `color`. If I miss a setTextColor call, it still compiles, because both are ints, and it silently passes the index as a color. So I have to check each use in both methods. The signatures keep the same types, so callers are unaffected. No other logic changes: the instanceof checks, the posCount/hasColor handling, and the null guard all stay as they are. A test should set a color, with and without a position, and assert that the ColorTextCells receive exactly that color value.